The album view model offers a generic-sounding "update track" entry point, but all it does is set the given track as the device ringtone. The name misleads anyone reading the album tracks screen or the view model into thinking track metadata gets edited. The operation should be named for what it actually does, with behaviour unchanged.

Today `updateTrack` cancels `updateJob`, launches in `viewModelScope`, and hands the callback the result of `updateTrackInternal`. That function only wraps `setRingtoneFromTrack` with the application's content resolver inside `CoroutineRunner.run`. Nothing about the track gets updated, so the names are wrong at three levels: the public method, the job field, and the private helper. I'll rename them to `setAsRingtone`, `ringtoneJob` and `setRingtoneInternal`. I'm renaming rather than adding a ringtone method next to the old one, because keeping `updateTrack` would leave a misleading alias with a single caller.

The behaviour stays the same. A new request still cancels any in-flight one, the callback still gets the `ResultState`, and the work still runs through `CoroutineRunner`. The caller in `AlbumTracksActivity` has to switch to `setAsRingtone`. Its handling of `SuccessResult` and `OperationFailure` stays as it is. I should also search for any other callers of `updateTrack`. A test should confirm that a second call cancels the first, and that success and failure results still reach the callback.